Tapping a voice message a second time, right after starting it but before the audio has finished loading, can call start on a player that isn't ready yet. That can error out or leave playback in a broken state. A repeat tap during loading should do nothing harmful. Once the audio is ready, tapping should pause and resume as it already does.

Today, ChatViewHolder.onClick compares getAdapterPosition() with playingPosition. If they match and mediaPlayer.isPlaying() is false, it calls mediaPlayer.start() unconditionally. startAudio creates a fresh MediaPlayer, sets the data source and calls prepareAsync. So there is a window before onPrepared fires in which isPlaying() is false, and a second tap on the same message lands in the resume branch. Calling start() in the preparing state is invalid for MediaPlayer, which is the bug. MediaPlayer has no public query for "prepared", so I'll keep that state myself: an audioPrepared field on the adapter. startAudio resets it to false right after assigning the new player, and the prepared listener sets it to true before it starts playback. The listener already reaches the adapter through holder.getBindingAdapter().

The resume branch only calls start() when audioPrepared is true. A tap during preparation then does nothing, and the listener starts playback itself once the player is ready. The pause branch stays as it is, since isPlaying() can't be true before preparation.

One edge case is switching messages mid-preparation. The flag is reset for the new player, but an onPrepared from an older player could still set it, and that probably needs a look at how old players are released. A test should tap twice quickly and check that start isn't called before onPrepared, and that after onPrepared a tap pauses and the next tap resumes.